The invite screen's binding class, like several sibling binding classes, calls into the data binding library through short, unclear names: a `p.m.c` type for the binding component, `ViewDataBinding.m` and `ViewDataBinding.p`, and a `y.a.b.b.a.e0` helper for setting text. Nobody can tell from reading the class what these do. The class also probably doesn't build against the published library, whose public API uses different names. It should use the library's public binding component type and its documented binding helpers. The invite screen's visibility and text behaviour must stay exactly as it is today.

`InviteBindingImpl` currently takes a `p.m.c` binding component in both constructors. It builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 11, null, sViewsWithIds)`. In its execute step it unboxes `showSms` and `showExtras` through `ViewDataBinding.p`, and it pushes `inviteText` onto the text view through `y.a.b.b.a.e0`. From the call sites these plainly mean the binding component, mapBindings, safeUnbox and the text view binding adapter's setText. The names themselves are unclear and don't match the library's public surface, so the class is hard to read. It probably also won't compile against the real androidx dependency.

I'll switch to the public names: `DataBindingComponent` in both constructor signatures, `ViewDataBinding.mapBindings` with the same arguments, `ViewDataBinding.safeUnbox` for the two Boolean values, and `TextViewBindingAdapter.setText` for the invite text. That needs two new imports. I won't write my own null-to-false helpers or call `setText` directly on the view. `safeUnbox` is probably meant to turn a null Boolean into false, and the adapter's `setText` probably avoids needless re-sets when the text hasn't changed. Copying those rules by hand could quietly change behaviour. The dirty-flag masks stay as they are: 0x9 for showSms, 0xa for showExtras and 0xc for inviteText, with 0x8 meaning rebind all. `ViewUtilsKt.setVisible` also stays as the way inviteButton and list are shown or hidden.

The same renaming has to happen in the other binding classes in the project, such as the phone number, contacts, presence-actions and steps-action bindings. Any drawable lookup there should go through `AppCompatResources.getDrawable`. A test should bind the invite layout with showSms and showExtras set to null, true and false and check the visibility of inviteButton and list. It should also set inviteText and confirm the view shows that text after a rebind.